In the chat screen, pulling down to load older history wrongly acts as if new messages arrived at the bottom. The list jumps away from what the user was reading. Loading older pages should keep the user's place. Genuinely new messages should still make the list follow the bottom.

Right now the messages observer in initData sets `grew` whenever the submitted list is longer than `adapter.itemCount`. A list that gets longer because an older page was prepended counts the same as one that gets longer because a message was appended. The comment just below says new messages at the bottom follow the list "unless a jump is pending or older pages came in", so the size check alone goes against that intent. What tells the two cases apart is the tail. An older page leaves the last message unchanged, and a new message changes it. So I keep the id of the last message seen in a field, `lastMsgId`, and require both that the list grew and that the last `msgID` differs from it. I update the field on every emission, before `adapter.submit`.

Edge cases. On the first load the field is null, so any non-empty list counts as growth. An empty list yields null on both sides, so it does not. If an older page and a new message land in the same emission, the tail still changes, so following the bottom is correct. A message whose `msgID` is null at the tail could compare equal to a stored null, so that probably needs a look. The test should open a chat with history and load an older page, then check the position does not snap to the bottom. A new incoming message should still scroll it there.